Activities match HTTP reply tags and handler message codes against bare integers such as 10050, 20033 and 30028. These are hard to read and easy to get out of step with the values the request layer reports. Each check should name the request it handles, so readers and maintainers can follow it.

In MainActivity, httpResultCallBack compares the incoming tag with 10050, the app-version reply. It parses an AppVersionBean, posts it through mCommonHandler under the same tag, and messageCallBack checks msg.what against 10050 again. The number appears twice with no indication of what it means. If HttpApi ever renumbers that request, both checks fail silently and the update check stops firing. The same pattern appears in SetUpWifi, WebInformationActivity, RemindActivity and RechargeBigActivity.

I am referencing HttpApi's named constant, TAG_GET_APP_VERSION, in both places rather than adding a local constant in MainActivity. That keeps a single source of truth and fits the other activities, which switch to HttpApi constants too. Comments that quote raw tags, such as "tag 20033", need updating as well. I still need to confirm that the constant's value equals 10050 so behaviour stays the same. A check should pin down that a version reply still reaches messageCallBack and fills mAppVersionBean.